Adding an expense from the home-screen quick-add widget never triggers a budget alert, even when it pushes a category past its budget. An expense saved through the regular add form does trigger one. Quick-add expenses should raise the same budget alerts, so users are warned whatever way they log spending.

LogQuickAdd inserts the TransactionEntity as an EXPENSE for today with the chosen category. It then writes the "Added … to …" message into the widget state. Nothing in it runs the budget check that the add form's saver runs after an expense, so no budget_alerts notification is posted at the 80% or 100% thresholds. The simplest fix is to call BudgetAlerts.check with today's date and the category right after the insert. That reuses the form's logic instead of copying threshold math into the callback, so both paths stay in step. The check has to come after the insert so it counts the new amount.

For the test in HomeScreenWidgetsTest, I plan a budget of 1_000 and store 1_250 of food expense dated a month back. I click the "12.50" quick-add button and idle the main looper. Then I assert that the notifications posted are exactly one, on channel "budget_alerts". I still need to check how BudgetAlerts resolves the period, since the seeded expense is dated a month ago.